Wherever we presize an ArrayList before mapping a collection into it, the code calls CollectionsKtKt.j(...). The name says nothing about what it returns, and it reaches into a helper class that these files otherwise have no reason to import. A reader has to look it up to learn that it just gives a capacity for the new list. These call sites should say plainly that the list is sized to the source collection's size, with a fallback when the size is unknown. The mapping results must stay exactly the same.

In EventBatchFunction the event batch is copied four times, three times into lists of ids for seenEvents and pendingWorkTracker and once into the rebuilt entities. Each copy goes into an ArrayList whose capacity comes from CollectionsKtKt.j(iterable). What j does is unclear from its name. Judging by how it is used, it probably returns the collection's size for a Collection and some default otherwise, which is the job of Kotlin's collectionSizeOrDefault. I want the call to name that behavior. CollectionsKt is already used in this file, for plus, so calling CollectionsKt.collectionSizeOrDefault(iterable, 10) adds no new dependency. I will still check that collectionSizeOrDefault is reachable from Java here.

The value passed affects only the initial capacity, not the contents. The loops that follow still add one element per event in iteration order, so the ids and the rebuilt entities stay the same. The one edge case is an iterable that is not a Collection, where the fallback of 10 applies. An ArrayList grows past its initial capacity anyway, so a wrong guess costs an allocation and never loses data. An empty batch gives a zero-capacity list, which is fine. I should confirm that the default j used before is also 10, though correctness does not depend on it.

The same idiom appears across many files: WindowedAggregation, SegmentEventTracker, ArgumentMap, ConfigUpdateAction and others. I will convert them all the same way and drop the CollectionsKtKt import wherever it becomes unused. A test for EventBatchFunction should feed a batch of events and check that the ids recorded and the rebuilt entities match the input in order and count, including an empty batch.